The sensor history line chart shows wrong times. The axis start and end labels, and the time shown under the touch marker, come out rounded. Readings taken close together can collapse onto the same horizontal position. This happens because the timestamps are millisecond epoch values, and they lose precision where the chart stores them. The chart should keep each reading's exact timestamp and show it exactly, so users can trust when a value was recorded and tell nearby samples apart.

Today `LineChart.Line` holds its x values as a `float[]`. `LineChartManager.addLine` fills that array from the history values. `onDraw` tracks `minX` and `maxX` as floats, and only casts back to `long` when building the `Date` objects for the axis labels and the marker text. A float carries about 24 bits of mantissa. Current epoch milliseconds are on the order of 10^12, so each stored value is rounded to a step that is probably on the order of a couple of minutes. That rounding happens before any formatting, so casting back to `long` cannot recover it. It is why the printed times drift and why close samples can coincide.

The fix I want is to keep x as `long` end to end. `Line.x` and the constructor parameter become `long[]`. `minX` and `maxX` become longs seeded with `Long.MAX_VALUE` and `Long.MIN_VALUE`. `minY` and `maxY` stay float, so they move onto their own declaration. The `Date` constructions then take the long directly, with no cast. I prefer this to keeping floats and storing offsets from some base time. Offsets would need a second field and care at every label, while `long` matches what `Date` already expects. In `LineChartManager.addLine` the local array also becomes `long[]`. How the values are read into it still needs a look, so they are not squeezed through float on the way in.

The pixel mapping code between the min/max scan and the labels also needs checking. It should subtract `minX` in long before converting to float. Converting first would bring the same rounding back. A range of zero, from a single point or equal timestamps, should still avoid dividing by zero as before. A test should build a chart with timestamps a minute apart and confirm that the formatted first, last and marker times match the inputs exactly.